The main screen's callback dispatcher cannot be kept working as it is. Its Google account bind path builds its Rx chain from RxJava's internal operator and observer classes and calls methods and fields whose short names say nothing. It also calls the bind endpoint through a repository field that does not fit where that endpoint lives. The handler objects it dispatches to have numbered names that the presenter no longer uses. The callback should be written against RxJava's public API and refer to the presenter's handlers by their real names. Binding must behave as before: show loading, route the result or error, then run the cleanup step.

MainPresenterCallback takes a kind number and maps it to a fixed target. Kinds 1 to 18 each pick a handler, and anything else, including 0, 19 or a negative value, falls through to the SyvaVex error handler. In the Google bind branch, when the Firebase token result carries a non-null idToken, the callback reads the stored token from the repository's prefs and calls googleBind. It then puts the call on a background scheduler through an unclear `.i(Schedulers.b)` call and observes on the main thread. The next steps wrap the observable by hand, first in ObservableDoOnLifecycle with the GoogleBind11 consumer and then in ObservableDoOnEach with the unclear Functions.c and Functions.b placeholders and MainPresenterAction(presenter, 3) as the after-terminate hook. It subscribes through `.g` with a LambdaObserver that holds the GoogleBind13 and GoogleBind14 consumers.

The cause is that this chain depends on `io.reactivex.internal` classes and on opaque member names. Neither is public API, so the callback cannot compile or be read against the normal RxJava 2 surface. The handler names are also a problem. The MainPresenter being written alongside this refers to descriptive handlers such as NotificationCountError, NotificationsReadError and SignOutHandler. The numbered MainPresenterOn…2 names in this when-table have to change to match it, along with the doc comment that names the fallback. Part of this table keeps its numbered names for now, for example the Firebase, favorite and history handlers. I should check that every name I use here actually exists beside the presenter.

I am rewriting the chain with the public operators, subscribeOn(Schedulers.io()), observeOn, doOnSubscribe, doAfterTerminate and subscribe with two consumers, and not keeping the internals behind a small wrapper. The old manual wrapping already spells out exactly those operators. The lifecycle wrapper amounts to doOnSubscribe. The doOnEach with empty next and error hooks and an action in its last slot amounts to doAfterTerminate. Wrapping the internals would only hide the problem. The order also carries over: subscribe hook first, after-terminate hook outermost. Because doAfterTerminate fires after onError or onComplete and not on dispose, the cleanup action behaves as it did. googleBind moves to the repository's profilePreferenceApi, which is probably where the endpoint is declared. I still need to confirm that profilePreferenceRepository exposes that field and that the old profileApi reference is not used anywhere else.

Some edge cases stay as they are. A null idToken still skips the bind entirely. The kind fallback still sends every unlisted value to the SyvaVex error handler, so kind 0 and negative kinds are covered. The two-consumer subscribe routes next and error the same way as before and ignores completion, which is what the old observer did with only those two consumers.

A test should run the presenter against the in-process local server, with the io and main-thread schedulers swapped for trampoline so everything happens on the test thread. It should check the view commands for the bind path in order: the loading command from the subscribe hook, then the result or error handler, then the command from the after-terminate action. Separately, it should check that an unlisted kind reaches the fallback handler.